The app's build info reports a hard-coded package name instead of the one the app actually runs under. Several screens, including downloads, open files, settings, the project tool picker and the share recents sheet, cannot get their view models from the dependency container. They should resolve and work.

Today coreModule builds AppBuildConfig with the literal "com.example.app". Anything that reads the package name from it is wrong for any other applicationId or flavor. The context already knows its package, so I'll read androidContext().packageName there. The version values stay literal, since nothing in this change touches them. ProjectsLoader now takes an id, a ProjectSource and a RecentToolsStore and extends a plain ViewModel. ShareRecentsViewModel is a KoinComponent that injects the account manager, the API client and the recent-tools store. Neither can be resolved until webModule declares them, and the same goes for the downloads, open-files and settings holders.

RecentToolsStore should be a single. Both the project picker and the share sheet read and save recents, and one shared store keeps them consistent. ProjectSource can be a factory. ProjectsLoader's id varies per screen, so it has to come from parameters, while its other two dependencies come from the container. ShareRecentsViewModel is registered as a factory, so each lookup probably gets a fresh instance rather than one scoped to a ViewModelStore; its call sites still need a look. OpenFilesViewModel needs the image-loader HTTP client qualifier.

A test should pin down three things. Every new definition resolves, ProjectsLoader resolves given an id, and AppBuildConfig's package name equals the context's.